The contact screen's email button is only exercised when a mail app exists. When no app can handle the mailto intent, the user should get a short "No email app" toast, not a crash or silence. This fallback should be covered by a test.

The ContactUsTest currently taps imageButton_email and checks the started intent: mailto scheme, subject "Store Contact Us", and body text containing "Sent from my Android". After that it moves on to the call button. Robolectric does not normally check whether any activity resolves the intent, so the case where no mail client is installed never runs. If the activity starts the intent without guarding against ActivityNotFoundException, that path probably crashes. I still need to look at how the activity handles it, and maybe adjust the activity so it shows the toast.

To cover it, I turn on checkActivities(true) on the application shadow. That makes an unresolved start fail the way it would on a device. I then click the email button again and assert that the latest toast reads "No email app". Afterwards I turn checking back off so the call-button assertions that follow are unaffected. This keeps the test inside the existing flow, so no separate device-state setup is needed.